The X5 web core setup in TongApp refers to the Tencent SDK through short, meaningless names (the class `e`, the method `e.b`, the interface `f` with two methods both called `a`). These names are unreadable and tie the app to one build of the SDK. It should use the SDK's public X5 initialisation API and callback interface, so the code is readable and keeps building against the SDK.

Right now TongApp.initX5WebCore builds an InitCallback and hands it to `e.b` along with the application context. InitCallback implements `f` and overrides two methods both named `a`, one taking no arguments and one taking a boolean. Both bodies are empty. Nothing says what these names mean, so I map them to the SDK's documented API: `e.b` becomes QbSdk.initX5Environment, `f` becomes QbSdk.PreInitCallback, the no-argument `a` becomes onCoreInitFinished, and `a(boolean)` becomes onViewInitFinished. I take this matching from the signatures, so I should confirm it against the SDK version the project links.

The callbacks stay empty. Behaviour should not change, only which SDK symbols we bind to, and I also update the class comment to match. Other places that import from com.tencent.smtt.sdk with short names probably need the same renaming, so I'll search for them. The test is simple: the app compiles against the public SDK and X5 initialisation still runs at startup.